The voting detail screen and the viewer's review result screen both show vote answers through the general mixed-type list adapter, which is a poor fit for them. They should use an adapter built only for voting rows: answer text, vote share, voter avatars and the user's own choice. This keeps voting display clear and separate from unrelated list types.

Today VotingDetailFragment builds a MixedListAdapter with false and a GameEventHandler(this, 28), sets it on listView, and UpdateVotingBarLambda holds that adapter so it can apply each emitted vote. MixedListAdapter is a catch-all that also handles cashout, campaign, leaderboard and member rows, so voting rows sit among unrelated types. I want a focused VotingStatsAdapter that takes the same two arguments: whether to mark the user's own answers, and a click callback. It also exposes a votes property that submits votingStats and refreshes. That way the call sites only change the type name.

Along with this fragment, the field and constructor of UpdateVotingBarLambda need the new type. The viewer review fragment and its ReviewResultCollector, which now takes no fourth argument, need the same switch. Other users of MixedListAdapter still need a look. A test should check that a null vote empties the list, that the own choice is marked only when the flag is true, and that the last row hides its divider.